In the category ficha list, a basic ficha such as St Mary's Church sometimes shows call, take-me, favourite and share buttons. This happens when its row is recycled from a non-basic ficha, for example after re-sorting. Basic fichas should never show these buttons, whatever row they reuse.

This adapter reports one extra row: position 0 is a padding row, and every real item sits at positionBase - 1. Today all rows share a single view type. As a result, ListView can hand a row built for a non-basic ficha, with its buttons visible, to a basic ficha. The basic branch of getView probably never hides those buttons, so they stay on screen. I could reset the buttons to GONE in an else branch. I'm doing exactly that in AdapterCategoriasFichas_sin_querys. Here, though, I'd rather split the recycling pools. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for items whose getTipo() lowercased equals "basico", and 0 for everything else. That way basic rows are only recycled among themselves. I'll do the same in AdapterListaMapa.

There are edge cases. Position 0 must get type 0. So must an entry with getId() == -1, which is probably a non-ficha entry that may have no tipo. Both checks have to run before getTipo() is called. The test should sort monuments by name and then assert that St Mary's Church's linear_favorito_item is GONE.